In PidValueAction, the invoke(IVal) override names its parameter p0. That name means nothing, and it appears in every branch of the long `when (kind)` block, both as the target of PidHelpers.setValue or setValueAndUnit and as the last argument to each decoder. Readers have to keep reminding themselves that p0 is the IVal being filled in. The parameter should get a descriptive name that matches what neighbouring code uses for the same object, so the file is easier to read and review. Behaviour must not change at all.

PidValueAction implements (IVal) -> Unit. Its invoke switches on the kind field, and each branch decodes a group of PID bytes and writes the result into the incoming IVal. Kind 0 formats TemperaturePidB. Kinds 1 to 3 read Pid7F in four-byte windows. Kinds 4 to 23 run Pid81Group or Pid82Group decodeSeconds through setValueAndUnit. Kinds 24 and 25 run Pid85Group decodeFlowRate. Kinds 26 and 27 compute a percentage and a seconds count inline. Kind 28 and the else branch decode Pid86Group mg/m³. Throughout, the parameter is called p0, an unclear name that says nothing about its role.

This is a pure naming problem, and it matters because the file is so repetitive. Each branch uses the parameter at least twice, and the inline branches also assign to its unit property. With a name like p0, it is easy to miss that the same object is both the decoder's input and the setter's target. I'm going to call it ival. InstructionInvoker casts its argument to IVal in branches 26 and 27 and sets value, raw and format on it. That local is currently named value, and I'm renaming it to ival at the same time, so both files use one word for the same thing.

I'm not going further than the rename. The code invites a table-driven rewrite, for example a list of byte-slot quadruples indexed by kind, since kinds 4 to 23 differ only in which group and slots they pass. I could also unify setValue and setValueAndUnit. Either would risk small behaviour drift. The setValueAndUnit branches pass an empty unit and do not pass mode to the setter, while the setValue branches do pass mode, and folding them together could easily blur that. The goal here is readability with zero semantic change, so I'm keeping the structure exactly as it is.

A rename has a few edge cases to check. Kotlin allows an override to rename a parameter, but it gives a warning when the name differs from the supertype's. The supertype here is the function type (IVal) -> Unit, whose invoke parameter is p1, not p0, so p0 was already mismatched and ival changes nothing in that respect. The inline branches refer to the parameter through ival.unit = "%" and ival.unit = "s", and through PidHelpers.setUnitFromResource(ival, "", context, 2132022803). Every one of those references has to move together, or the code will not compile. The local percentByte and the byte1 to byte4 locals do not collide with the new name. Because invoke is only ever called positionally as a function value, named-argument call sites are probably not a concern, but a quick search is still worthwhile.

Nothing else needs editing beyond the matching rename in InstructionInvoker. The comments about the window layouts and the mode/unit handling stay accurate, since they describe behaviour and do not mention the parameter.

For tests, what needs pinning down is that output is identical for every kind. A parameterised test over kinds 0 through 28 plus one value in the else range should feed a known IVal for each. It should check the resulting value, unit and format string "0". For kinds 26 and 27 it should also check the unit assignment in the non-zero mode and the resource-based path in mode 0. For InstructionInvoker kinds 26 and 27, the test should confirm that raw stays empty and format stays "0".